In the tips screen for page 85, the back-press handler and the click handler that moves on to page 86 each declare a local variable that copies the activity's interstitial field under the same name. The code should use the field directly, with no shadowing copy, so it reads clearly and compiles cleanly.

In onBackPressed, after checking this.interstitial.a(), the code declares a local of type h named interstitial and assigns it this.interstitial. It then calls interstitial.a.c() on that local and this.interstitial.a(...) on the field. The click handler that shows the "86/184" toast follows the same pattern, copying Tips_85.this.interstitial into a local interstitial. Both copies point to the same object as the field. Their only effect is to shadow the field, and it is unclear what purpose they serve. Depending on the compiler and lint settings, this shadowing may be flagged or rejected.

I am dropping the two local declarations and leaving everything else as is. interstitial.a.c() then resolves to the field. In the anonymous listener it resolves to the outer instance's field, and behaviour does not change. I also considered renaming the locals, but that would keep a redundant alias. Other activities probably repeat this pattern, so they need a look too. A test should confirm that the back press and the next-page click still trigger c() and register the callback, as they did before.